The test sources carry planning labels like "Jobs 5 and 15", "Issue 11", "j10" and "jobs" in class comments, section markers and temp directory prefixes. Those numbers mean nothing to a reader of the code. Comments and names should describe what is tested, not which work item it came from.

In SignInCertificateTest the class Javadoc opens with "Jobs 5 and 15:" before saying what it covers, which is sign-in with Google through login.php and the certificate. startServer creates its data directory under target with the prefix "quizserver-j10-", so the leftover directories carry a number tied to nothing in the code. I drop the job reference from the Javadoc and keep the description. I shorten the prefix to "quizserver-". The prefix only names the directory. The server still gets data.getPath(), and the log still goes to a file named log inside it, so nothing downstream depends on the old name.

The same cleanup belongs elsewhere. MoreNotesTest's Javadoc loses "Issue 11:", and LevelPlayTest's section marker "jobs" becomes "screens". Other test files probably need the same pass, and I should search for leftover job or issue labels. These are comment and name changes only, so I expect no test to behave differently. The existing suite passing unchanged is the check.